Several shop-list files import kotlinx's PersistentList under the alias Resource. This makes getShoppingLists look like it returns a loading/error wrapper when it really returns a plain immutable list. Readers then write misleading comments and handle states that don't exist. Signatures should say what the type actually is.

Right now ShopListDataRepository imports kotlinx.collections.immutable.PersistentList as Resource. getShoppingLists then declares Result<Resource<ShopList>>, and the ShopListRepository interface does the same. The alias reads like a state wrapper, and it has already misled people. The use case comment says callers "must handle its states", and ShopListState mentions an "empty resource". PersistentList has no such states. The name just hides the real type. The same habit shows up elsewhere: ImmutableList aliased as Resource or PairList, and single-letter aliases like a, b, c and e in the mapping file.

I'll drop the alias and spell out PersistentList in the import and in the return type. Adding a real typealias would keep the confusion alive. Nothing changes at runtime, because toShopLists already returns PersistentList, so the types line up. The interface, the use case, the state class and the C4CardLayout callbacks all have to change in step, and the stale comments need fixing too. A test only needs to confirm that everything compiles and that getShoppingLists still yields the mapped lists.